The generated autowired injector for AITaskRecordsActivity calls router members with unclear names (a `v88L8t8_2` item type and `TheRouter.tGtOGx8()`, `G888vf` and `Lx8ftf8()`). These names do not match the router library's public API, so the file is hard to read and probably does not build against it. The injector should use the library's public API. It should keep injecting `functionType` exactly as it does today.

Right now `autowiredInject` checks that the object is an AITaskRecordsActivity. It then loops over whatever `TheRouter.tGtOGx8()` returns. For each service it makes two lookups for a `kotlin.Int`, passing a `v88L8t8_2` descriptor. The first lookup uses an empty key and the second uses "functionType", both with default 0. Each result goes through `?: obj.functionType`, so a null keeps the current value, and a non-null result from the second lookup overrides the first. Each lookup has its own try/catch. The stack trace is printed only when `TheRouter.Lx8ftf8()` is true.

The problem is only the names. The library exposes `TheRouter.parserList` and `TheRouter.isDebug` on `TheRouter` itself, each parser in that list exposes `parse`, and the descriptor class is `com.therouter.router.AutowiredItem`. I'm changing the import and every call site to those names. Regenerating through some other helper would be a bigger change. I keep the control flow as it is: the two ordered lookups, the descriptor arguments, the elvis fallback and the per-lookup exception swallowing. That way injection semantics don't change. The sibling injectors (MyTeamListFragment, ReloadingAIFaceActivity, GuidePageFragment, ReloadingSpecialDetailsActivity) get the same rename, including their `GxLL88xGG_2` references. The code comment here still mentions `Lx8ftf8()`, which probably deserves a look as well.

A test should pin down three things. With "functionType" in the extras, the field takes that value. With no extras, it keeps its existing value. When a parser throws, the next lookup still runs, and the trace is printed only when `isDebug` is set.